SessionToken still validates its inputs through the project's own `checks.Checks` helper, while related code is moving to shared or renamed helpers. The token-string constructor and the Parcel constructor should use the Facebook SDK's `Validate` utility instead. Rejection of blank tokens and of missing or empty parcel fields should keep working as it does now, with the same messages.

Right now the `String` constructor calls `Checks.checkValue` on the token before Base64-decoding it and parsing it as JSON. The `Parcel` constructor reads three strings and passes each through `Checks.requireValue` before assigning `part1`, `part2` and `part3` with `!!`. Neighbouring code is being moved onto renamed collaborators: the clock, the `lastUpdate` field and the context accessor. Keeping a one-off `Checks` dependency here leaves this class tied to a helper I'd rather not carry. `com.facebook.internal.Validate` offers the same two shapes. `notEmpty` fits the token string, and `notNullOrEmpty` fits the nullable values read from the parcel, so I'm swapping the calls one for one and keeping the `XorCodec.decode` message arguments unchanged.

Edge cases: a null from `readString` must be rejected before the `!!`, and an empty string must fail as well. I'm assuming that is what `notNullOrEmpty` does, which I still need to confirm, along with whether `notEmpty` throws the same exception type `Checks.checkValue` did. Tests should cover three things: an empty token is rejected, a parcel with a null or empty field is rejected, and a valid parcel round-trips all three parts. Any other callers of `Checks` probably need the same treatment.